The "more colors" button in the color fill panel's mode 1 layout takes its width from a header-specific geometry holder. Other dialogs are also pulling layout sizes from scattered per-area geometry classes. Button widths should come from the shared layout metrics so that sizing stays consistent across panels.

In ColorFillPanel, when mode is 1, moreColorButton is placed with EBeanUtilities.added using HeaderGeometry for left, top and width. Its height already comes from LayoutMetrics.buttonHeight, so the width and height are drawn from two different sources. Other panels are moving their sizes onto LayoutMetrics. PagePanel now reads buttonWidth from LayoutMetrics instead of a scroll bar geometry class, and StyleManagerDialog reads listWidth and listHeight from it instead of a status bar class. The header-specific button width is the odd one out here, so I take buttonWidth from LayoutMetrics as well.

I keep HeaderGeometry.buttonLeft and buttonTop as they are, because those are positions tied to the header area rather than general sizes. The else branch still uses HeaderGeometry.leftAll as its width, and I leave it unchanged since it is a different measure. I still need to check whether LayoutMetrics.buttonWidth equals the old HeaderGeometry value. If it differs, the mode 1 button will resize, and a test should check the button bounds in mode 1.